Several fields on the player avatar have misleading names that hide what they hold. The worst is `targetId`, which actually counts down a grace period after entering the world or escaping a battle. Give these fields names that say what they mean, so the monster aggro check and the tests read honestly.

In Actor, the aggro check makes a kind-0 monster start chasing only when several things hold. Game.player.targetId must be -1, the player must be in bounds and within sightRange, the actor's state must be 0, keys must be free, the game mode must be ready when it is 1, and no assets may be loading. Nothing here uses targetId as a target. GameTask sets it to 3000 after a failed battle load, and the tests wait for it to return to -1 as "the end of the grace". So it is a grace timer, and I am renaming it to graceTimer on Avatar along with the other misnamed fields. Examples are posX2/posY2 to worldX/worldY, exp2 to experience, kind to gender and dmgDealt to healthPool.

This is a pure rename, so the condition keeps its -1 comparison and behaviour stays the same. Every reader and writer has to follow the new name, including the play tests. Probably other code still touches these fields and needs a look. The BattlePlay tests waiting on graceTimer == -1 should keep passing.